View lookups across the app go through a separate `AppResources.ViewIds` holder and the older `setVisible` helper, rather than the generated `R.id` ids and the current visibility helper. That keeps two parallel sources of view ids. Screens should use the generated resource ids and the current visibility extension, so that ids have a single source of truth.

This screen imports `ViewIds` from `com.garberen.android.AppResources` and the `setVisible` extension from the util package. Other view holders and cards are moving to `com.niido.niidomd.R` ids and to `setVisible2`, so this file needs the same treatment. The body of this file probably uses `ViewIds.someId` and `view.setVisible(...)` in many places. Rewriting every call site would produce a large, noisy edit. Import aliases avoid that: `R.id as ViewIds` and `setVisible2 as setVisible` let the existing references resolve against the new sources unchanged. The file already imports `R`, so the alias does not conflict with it.

The risk is that some name used under `ViewIds` may not exist in `R.id`, or may refer to a different view there. The compiler catches a missing id, but a mismatched one would only show up at runtime, so the id names still need checking. I also need to confirm that `setVisible2` takes the same Boolean and has the same meaning as `setVisible`. A test should check that the radio, progress and toast views this screen toggles still show and hide correctly.